Right now the login flow's sign-in class, LiveDataFactory, has to be built by hand with its service, repository and preference storage. It should come from the dependency graph like the other login and account classes, so screens such as LoginViewModel get it injected instead of wiring it themselves.

LiveDataFactory signs a member in through auth/memberLogin and keeps the returned token and customer. With rememberMe it also keeps the credentials encrypted. Its constructor takes TpsServiceCoreAgent, TpsRepository and PreferenceStorage, but nothing marks it as constructible by the injector. LoginViewModel is being given an @Inject constructor that asks for a LiveDataFactory, so without a binding the graph can't supply it. I could add a provider method in a module. Annotating the constructor with @Inject is simpler, matches what LoginActions, GpsAuthRepository and MemberUseCase get, and means no one has to keep a parallel factory in sync with the parameters.

The constructor parameters and the class body stay as they are. Only the import of javax.inject.Inject and the annotation are needed. All three dependencies must themselves be bindable; TpsRepository, PreferenceStorage and TpsServiceCoreAgent probably already have bindings, but that still needs a look. I also need to check that any remaining manual `LiveDataFactory(...)` call sites still compile. A test should confirm the graph builds and that a LoginViewModel can be obtained with an injected LiveDataFactory.